In SelsaRexModel, photo thumbnails load through calls with unclear names: ImageRequestOptions, ImageCacheStrategy, and single-letter methods on h_2 and i_2 reached through chains of casts. Nobody can tell at a glance what the loading does, and it is hard to maintain or debug. I want this photo path to use Glide's standard public API. What the user sees must stay the same: photos are downloaded fresh on every call, the not_video_icon placeholder is shown, and there is no animation.

Today, when a file is a photo, the model builds a URL from the Novatek photo folder and the file name. It then creates an ImageRequestOptions with memory caching skipped, disk caching set to ImageCacheStrategy.NONE, a frame of 1000000L, and locks it. Under the request manager's lock, it applies those options through `o`. Then it calls `l(url)`, `p(not_video_icon)`, `i()` and `G(imageView)`, with casts to h_2 between the calls. From how they are used, I read these as defaults, load, placeholder, dontAnimate and into. The comment above the block also confirms that both caches are meant to be off.

I am moving to the plain Glide names. That means RequestOptions and DiskCacheStrategy.NONE, Glide.with(activity) returning a RequestManager, applyDefaultRequestOptions, and then load, placeholder, dontAnimate and into. With RequestBuilder's typed chaining, the casts to h_2 are not needed, so the load reads as one chain. I keep the options exactly as they are: skipMemoryCache(true), DiskCacheStrategy.NONE, frame(1000000L) and lock(), along with the synchronized block around applying the defaults. This keeps the behaviour unchanged. TW2PlayingModel uses ALL with centerCrop, and GalvoLixPlayingModel will too, but I am not copying those settings here, because this screen deliberately downloads every time.

The other photo loaders (GalvoLixPlayingModel, TW2PlayingModel, MainActivity's avatar and TW2PhotoAdapter) are moving to the same API alongside this. The old wrapper types may become unused afterwards, and that still needs a look. A test should pin down a few things. The photo URL is the folder prefix plus the file name. The options keep memory skipping, no disk caching and the 1000000L frame. The placeholder is not_video_icon. Unknown file types still get not_video_icon directly, without any request being made.